The attribute id array that NavigationBar reads is named styleableAttrs. That generic name does not say which view it belongs to, and it does not follow the naming style of a constant. The array should get a clear name that ties it to the navigation bar, and initView plus its comment should use that name. This keeps the index-based attribute reading easy to follow.

Today initView obtains a TypedArray from StyleableAttrs.styleableAttrs and reads attributes by position. Index 0 is the title, 1 the left icon, 2 the right icon, 3 the left label, 4 the right label and 5 the show-back flag. The field is a public static final int array, but its name is camel-case and only repeats the class name. A reader cannot tell that this array is the NavigationBar's set or that its order matters to this view. I rename it to NAVIGATION_BAR. That is constant-style, and it links the array to its consumer. Keeping the field in StyleableAttrs is simpler than moving the array into NavigationBar.

The rename must not change the contents or the order of the ids. The documented comment says index-based readers depend on that order. So only the declaration, the reference in initView and the comment in initView change. Any other reference to styleableAttrs in the project would stop compiling, and those probably still need a search. The default of -1 for missing icons stays as it is. A test should inflate the bar with a title and icons set and check that each one still resolves at its expected index.